The catapult placement search in the hooligan village code caps candidate ground height with a hard-coded 24 above sea level. The comment says this matches the maximum bridge deck rise, but nothing enforces that. If the bridge limit changes, the two silently drift apart. The cap should always follow the bridge limit.

Inside the nested search over side offsets, extensions and terrace rises, groundY is the smaller of seaLevel + 24 and shoreFloor + terraceRise. The only link between that 24 and MAX_BRIDGE_DECK_RISE is a comment. Tuning the bridge constant would leave this cap behind. Catapult entry points could then sit higher than any bridge deck can reach, or the search could throw away heights the bridge supports. I'll refer to MAX_BRIDGE_DECK_RISE directly in the Math.min call and reword the comment to say what the cap is rather than claim a match. I'm not adding a separate local constant, since that would just recreate the duplication.

As long as the constant is currently 24, behaviour stays the same. I should confirm that value and check that the constant is reachable from this class before relying on it. A test could pin down that groundY never exceeds seaLevel + MAX_BRIDGE_DECK_RISE, even with a high shoreFloor plus the largest terrace rise.